The backup tests leave several things unchecked. Restoring a chosen local backup should bring back the saved data but not the settings stored inside that backup. Nothing confirms that the user's current settings survive the restore. Nothing checks that a Drive restore, when the account has no backup yet, tells the user no copy was found. The settings screen also asks the app server for the account's name, so these tests should answer that request locally instead of relying on a real server. The goal is to pin down this user-visible behaviour so it cannot quietly regress.

The backup tests open the settings screen and press its data-section buttons. That screen also asks the app server for the account's name. Right now nothing answers that request during the tests, so they depend on whatever happens when the call goes out. The project already has a `StubServer`. I want it started once for the whole class, not before every test. That means a companion object with a `@BeforeClass` function marked `@JvmStatic`, because JUnit needs a static method. I'll add a short comment on why it is there.

The existing restore test checks only data. It makes two backups, renames the older one to a fixed timestamp, picks it from the selector and confirms the favourites come back as 10. I'll extend it so the older backup is taken while the "theme" preference is 2. Before restoring, I'll set "theme" back to 0 and write `is_data_preferences` as false. After the success toast, the favourites must still be 10, and the theme must still be 0.

I'll check the theme by reading `shared_prefs/Preferences.xml` under the app's data directory, not through `prefs()`. A restore probably works on files, and an in-memory SharedPreferences instance might keep showing the old value even if the file on disk was overwritten. Reading the file is the honest check. The test name will change to say that the chosen backup is taken without its settings. I'm not certain what role `is_data_preferences` plays in the restore path, so I'll just set it as part of the current state before restoring.

For Drive, `driveKeepsTheNewestBackupAndGivesItBack` starts by saving an account. At that point no backup exists yet. So right after saving the account, I'll launch `RestoreGoogleDriveActivity` and assert that the latest toast is `reserve_copy_not_found`, then carry on with the existing flow. This covers the empty case without a separate test, and it reuses whatever Drive faking the class already has, which I still need to confirm handles an empty listing. No production code changes: the work is new coverage plus the stub server setup.